The app's code still lives under the `pacs.app.hhmedic.com` package namespace. The product now ships under the galmenix name, so the whole source tree needs to move to `pacs.app.galmenix.com`. That includes the PDF order-selection screen in the consultation pdf package, along with every other consultation, media, uikit, user and utils class it imports. The move matters because the build has to compile against one consistent namespace. A class left under the old package would fail to resolve, or would keep the old brand in the app's identity.

Right now this Kotlin file declares `pacs.app.hhmedic.com.conslulation.pdf`. It imports `R`, `HHConsListDataController`, `HHConsulationListModel`, `HHFileModel`, `HHConsListViewModel`, the generated `ActivitySelectOrderBinding`, the `HHUploader` family, `LocalPdf`, `HHBindActivity`, `HHLoginAct`, `HFileUtils` and `HHFilePathFromUri`, all from the hhmedic namespace. The screen takes a shared PDF uri, keeps it locally, uploads it on submit, and then sends its file key. None of that behaviour needs to change. The issue is purely the namespace, which has to become `pacs.app.galmenix.com` everywhere in one pass.

I'm doing a mechanical rename of the package segment `hhmedic` to `galmenix` and keeping the rest of each path untouched. That includes the existing misspellings `conslulation` and `seach`, and the `HH`-prefixed class names. Fixing those at the same time would widen the change and make review harder. The same substitution has to be applied consistently to the feedback view model, the search activity, the consultation list fragment, the create view model and the remaining files. Otherwise imports would point at packages that no longer exist.

Some things outside the source files probably need a look too. `R` and the binding classes come from the generated namespace, so the build configuration's namespace or applicationId likely has to follow the rename. The manifest's activity names, ProGuard rules, and any string references to fully qualified class names such as `HHLoginAct` may also need updating. Directory paths should probably move to match the new package. A clean full build is the main check. Beyond that, opening this screen from a share intent and completing an upload would confirm that the intent filters and the uri-to-path helpers still resolve under the new package.